The GCJ-02 conversions (WGS84ToGCJ02 and GCJ02ToWGS84) fail when the JVM default locale uses a comma as its decimal separator, for example German. Both should return the same six-decimal results under any default locale, and a regression test should lock this in.

Both GCJ-02 conversion paths round their results by formatting with a DecimalFormat built from the pattern "#.000000" and then feeding the string back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "39,086006". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The round trip through a string is deliberate and the existing comment explains it, so I am keeping the approach. I am only pinning the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) in both methods. Rewriting the rounding as Math.round arithmetic would also work, but it could shift results at the last digit.

The test switches the default locale to Locale.GERMANY, runs both directions on 39.085, 117.201, and checks the expected six-decimal values to 1e-9. It restores the saved locale in a finally block so other tests are not affected.